The logging calls in WorkingDayObserver no longer match how the rest of the project calls LogUtil. The adapters, WorkingDaysCallback, RevisionSheet and WorkingDayRT now all call the logging functions through LogUtil's companion and pass the companion instance in explicitly. This observer still uses the short form, so it stands out and probably no longer builds against the current LogUtil. Bring its debug and info calls into line with that form. Every tag and message must stay exactly as it is, and the observer must behave the same otherwise. Nothing visible to users should change.

Today the observer logs in two places. The first is the block that opens the edition sheet on load, guarded by `fragment.openEditionOnLoad` and a false `isRequest`. There it writes several "OPENSR" debug lines: on entry, inside the try that picks the last stretch, on the end-date and begin-date branches, on the `stretches.last { it.endDate == null && it.ID != 0 }` path, and on the ASYNC path versus the working-day-range path. The second place is the UI-event handling. It logs an info line with tag "DetailWorkDayRTFragment" listing the stretches to be added, and a debug line "Connection error received" on `UiEvent.NetworkError` or `UiEvent.ConnectionError`. All of these use `LogUtil.debug(tag, msg)` or `LogUtil.info(tag, msg)`.

The rest of the codebase is moving to a different call shape. Calls go through `LogUtil.Companion.<fn>(LogUtil.companion, tag, msg)`, and `DateUtils` is likewise reached through `DateUtils.Companion`. My guess is that LogUtil's companion functions now take the companion instance as an explicit first parameter, so the short calls here no longer line up with that signature. I still need to check LogUtil to confirm the exact parameter list before relying on it. The other call sites keep their own function names, such as logDebug, logError, logInfo and logWarning. So I keep `debug` and `info` here and only change how they are reached and what leads the argument list.

I could add a small private helper in the observer to hide the longer form. I prefer rewriting each call in place. It keeps this file consistent with the other updated files, and a later grep across the project finds one uniform pattern. It also avoids a local indirection that would need its own upkeep.

The main risk is changing something other than the call shape. Every tag and message text has to survive unchanged, including the asterisk-prefixed OPENSR strings and the string concatenation in the multi-line info call that appends `fragment.detailRealTimeRevisionAdapter.stretches`. That info call spans several lines, so the companion argument has to go in front of the existing tag without disturbing the following arguments. Logic around the logs must not move. That covers:
- setting `fragment.editingLastStretch = true` inside the try, before the work, and the catch fallback to `stretches[0]`;
- the `registerModel.compareTo(InputTypeRT.ASYNC.value) == 0` branch into `openEditionSheet`;
- the Bundle built from the working-day range;
- the progress dialog dismissal and snackbar on connection errors.

One other updated call site passes both `LogUtil.companion` and `LogUtil` before the tag. That looks inconsistent, and I won't copy it here.

Nothing else in this observer needs touching. Other callers elsewhere in the project are handled separately. For verification, the module should compile against the current LogUtil, and a search for any remaining short-form LogUtil calls in this file should come back empty. A behavioural test should check that opening on load still picks the same stretch and date for the ASYNC and non-ASYNC models. It should also check that a network or connection error still dismisses the progress dialog and shows the snackbar. Where log output is captured, the tags and messages should match what was emitted before.